The room password setting dialog doesn't work with its view binding. The binding inflates a different layout from the one the dialog declares: `room_pw_setting`, taken from the app-level resources. It also exposes only the root view. The dialog's code therefore can't reach the close button, the confirm button, the 4-digit password box or the tip text. The binding should inflate the room module's password dialog layout and give typed access to those four views, so the dialog can wire up closing, confirming and password entry.

Right now `RoomPwSettingBinding` imports `live.vopa.R` and inflates `R.layout.room_pw_setting`. Its constructor and `bind` only cast the root to a `ConstraintLayout` and keep nothing else. Meanwhile `RoomPasswordSetDialogFragment` hands `R.layout.room_dialog_room_pw_setting` from `live.vopa.room.R` to its base class. The layout the dialog thinks it shows and the one the binding inflates are not the same thing. Even if they matched, the binding exposes no child views for the dialog to use.

I'll point the binding at `live.vopa.room.R` and `room_dialog_room_pw_setting`. I'll add final fields for the close `ImageView`, the confirm `TextView`, the password input and the tip `TextView`, filled in `bind` through `findViewById` on the `btn_close`, `btn_confirm`, `pwd_input` and `tv_tip` ids. I could keep the dialog's layout-id constructor, but then the layout id and the binding class would be stated in two places that can drift apart again. Instead I'll switch the dialog to `BaseDialogFragment2`, which takes `RoomPwSettingBinding::inflate`, so the binding alone decides the layout.

The password field needs a concrete type: a 4-digit `EditText` that reports the digits to an `InputCompleteListener` once full and null once not. The dialog then stores that value through `inputComplete`. The dialog also needs `getSuccessData`, `logw` and `AppUtils.showToastMsg`, and it should launch on `lifecycleScope` rather than `AppUtils.launch`. `bind` does no null checks on the children, so a missing id would leave a field null. The ids and the input's tag in the layout still need a look. A test should inflate the binding and check that all four fields are non-null, that `pwdInput` is the custom input, and that typing four digits sets the dialog's password.